The mic, location and camera permission features, and the permission context items, take their permission resolver as a loosely related listener type and cast to the real resolver at the point of use. Callers should be able to pass a PermissionResolver directly, so the types describe what is needed.

Right now MicPermissionFeature takes a BooleanPreferenceChangeListener named permissionResolver and forwards it to PermissionFeature. PermissionFeature stores it in mPermissionResolver under that type. PermissionContextItem later reaches the real resolver by casting mPermissionResolver.owner to PermissionResolver before calling requestPermissions. CameraPermissionFeature passes an even less clear PipVideoOverlayHolderImpl$1. So the signatures hide what is actually needed, and the cast can only fail at runtime. I'll declare PermissionResolver as the parameter and field type across MicPermissionFeature, LocationPermissionFeature, CameraPermissionFeature, PermissionFeature, PermissionContextItem and LocationPermissionContextItem. The cast in PermissionContextItem then goes away.

The null check on mPermissionResolver in PermissionContextItem stays, so features built without a resolver behave as before. The stale BooleanPreferenceChangeListener imports have to go. That type is still referenced in SwitchPreferenceViewHolderProvider's cast, which I'll point at PipVideoOverlayHolderImpl$1. Whoever constructs these features probably needs updating too, so it passes the resolver itself rather than the wrapper listener. A test should build a feature with a PermissionResolver and check that enabling a context item with no permission state (current state -1) calls requestPermissions on that same resolver.